The main menu offers no way to reach a world's chat bot, even when the world's login names one (its url_chatbot). Users of such worlds should see a bot button beside chat, search and notifications. Worlds that name no bot, such as classic ones, should show no button at all rather than a dead control.

Right now the menu's setup wires click listeners for chat, search and notifications and then builds the upload sheet. Nothing in it refers to a chat bot, so a bot URL from the login has no entry point in the menu. The value I need to test sits in `ItemBase.lastQuery`, which the comment I'm writing ties to the login's url_chatbot. The field's name is unclear for that purpose, so I'll check where the login parser fills it before relying on it. I'll add a bot view to the menu layout and look it up next to the other menu buttons.

I'll hide the button with `View.GONE` rather than disabling it, so the row closes up for worlds without a bot. `StringUtils.isEmpty` covers both a null and an empty value. The visibility is worked out once, when the menu is set up, so I still need to check whether the value can change while the menu is open. The click reuses `app.comments.ActionClickListener` with action 15, and I need to confirm that this class and code actually open the bot URL. A test should log into a classic world that names no bot and assert that the button is `GONE`.